Logging across the app goes through a custom AppLog wrapper, which it reaches through both AppLog.Log2 and AppLog.instance. The BLE sequential-write debug message in MultiActionHandler should go through the standard Timber API instead, as the other classes in this migration do. The same message, level and arguments should stay, so all logging ends up in one consistent tree.

Today, when one of the queued characteristic writes in MultiActionHandler is subscribed, the code logs a debug line through AppLog.Log2.debug. The line is "writeSequentialWithData Long " followed by BleConnectionManager.formatDeviceLog, called with the device address, the UUID and payload of the index2-th CharacteristicWrite, and the index, plus an empty Object array. The need is consistency: the other files in this migration drop both AppLog.Log2 and AppLog.instance calls in favour of Timber. Keeping one call site on the old wrapper would split where logs go.

The simplest faithful swap is Timber.d with the exact same message string and the same empty varargs array, so the text and the debug level do not change. Wrapping Timber inside AppLog would be the other option, but the rest of the migration calls Timber directly. This file needs a timber.log.Timber import. Whether AppLog can be deleted depends on call sites I still need to check. A test could plant a Timber tree, subscribe to a write, and assert a debug entry with the formatted text.